The e-purse auto top-up screen no longer builds against the current screen-manager dialog API and currency-format helper. It should compile again, still show the auto top-up alert with the same title, description and "ok, got it" button, and still format amounts in the order's currency.

Two spots in EPurseAutoTopUpFragment no longer match what they call. showAutoRechargeAlert passes title, message, positiveButton and requestCode to screenManager.displayAlertDialog. That function now probably takes titleResId, messageResId and positiveBtnTitleId and has no request-code parameter. I will use those names with the same string resources and drop requestCode = 0. Before that, I need to check that nothing listens for a result tagged with code 0 from this dialog.

The lazy currencyFormat wraps ParkeonUtils.getCurrencyFormat, which probably returns a general NumberFormat, while the fragment seems to need a DecimalFormat. I prefer a safe cast (as?) to a hard cast. An unexpected format type then gives null, and the property's documented contract already allows null: it stays null for the fragment's lifetime if no order exists when it is first read. Tests should check that the alert shows the three expected strings, and that currencyFormat is non-null when an order with a currency exists on first access.